The first-run check in SplashActivity has lint noise. It declares a flag and then overwrites it right away, and it compares a boolean against true. The goal is to keep the same first-run behaviour with cleaner code that passes the project's static-analysis cleanup.

Right now checkNewUser sets ret to false, then immediately replaces it with the "newUser" value from the "userInfo" SharedPreferences, which defaults to true. It then tests `ret == true`. If that holds, it writes false back through an editor and commits. The first assignment never matters, and the explicit comparison is redundant. Linters flag both. The same sweep is probably also removing redundant casts on findViewById in the ad manager classes. So I only want to declare ret at the point where it is read, and test it directly.

The logic has to stay exactly the same. A missing key still counts as a new user, and the flag is still cleared with a synchronous commit rather than apply, as the method's comment expects. I'm leaving the second getSharedPreferences call and the log lines alone to keep this pure cleanup. A test should pin down the behaviour: the first call returns true and persists false, and later calls return false.